In the motion sensor interface, startListening keeps the result of getSensorList in a variable with a singular name, although it holds a list of accelerometers. Readers may mistake it for one sensor. The name should say it is a collection, with behaviour unchanged.

startListening asks sensorManager for every sensor of type TYPE_ACCELEROMETER. It stores the returned list in a local called sensor, then registers the listener with sensor[0]. The singular name clashes with the index access. At a glance it looks like one Sensor being indexed, which hides that the code picks the first of possibly several accelerometers. I rename the local to sensors and update its one use in the registerListener call.

I leave everything else alone: the stop-and-replace handling keyed on isStop, the AccelerometerListener creation, and SENSOR_DELAY_NORMAL. A cleaner name does not justify changing behaviour. Indexing element 0 without checking for an empty list is a separate question that needs its own look, not something to fold into a rename. Because nothing observable changes, a test would only confirm that the listener still registers against the first accelerometer returned.